The request code 112 appears as a bare number in many forms. It means "no result handling expected". Readers have to guess what it stands for, and the comments that explain it keep repeating the number. I want that meaning to be readable wherever the code appears, and the behaviour must stay exactly the same.

In CloudClipBoardForm, refershListFromThread posts a Runnable through mHandler. The Runnable starts a fresh CloudClipBoardForm with startActivityForResult(intent, 112) and then finishes, and the Javadoc says 112 is not handled in onActivityResult. The same literal appears across many other forms: the self-restarting refreshes in Favorites, Providers and Groups, the navigation calls in LoginForm and SharedFilesForm, and the REQUEST_TAG defaults in FavoritesForm and CloudsFileExplorer. Because the meaning lives only in scattered comments, a named constant such as REQUEST_NONE is clearer than a local constant in each form. It probably belongs somewhere that BaseActivity and GenericServerListForm both inherit. I still need to check that CloudClipBoardForm's hierarchy can see it.

The value must stay 112. CloudsFileExplorer keeps one request code at every level and passes it down, and folder pickers use 113 to 115, so the no-op code has to stay distinct from those. Any onActivityResult that tests 112 literally still needs a look. A test should pin REQUEST_NONE to 112 and confirm that refreshing still recreates the form without any result being acted on.